The article audio embed's player and view model are created from three unnamed String parameters that callers pass by position. Nothing stops those values from being swapped, and the embed works differently from the play-queue path, which already describes an article with `MCDPGArticleAudioMetadata` and uses the shared article resolver tracking. Callers should instead get a player by passing the article's `MCDPGArticleAudioMetadata` to `MCDPGArticleAudioPlayerProvider`, and the view model should take the same metadata. The embed and the queue should describe articles and report resolver tracking in one consistent way, so a mixed-up identifier cannot break playback.

Today the Koin `playerModule` declares a factory that destructures three Strings, `first`, `second` and `third`, and passes them positionally into `MCDPGArticleAudioPlayer`. The `viewModelModule` does the same for `ArticleAudioViewModel`. Resolver tracking for the embed is built through `ArticleAudioResolverTracking.Factory`, which takes an `ArticleAudioTrackingPropertiesProvider`, the modern resolver tracking reducer factory and the network exception mapper. The queue handler `PlayQueueHandlerArticleAudio` already works with `MCDPGArticleAudioMetadata` and `AmaliaArticleAudioResolverTracking.Factory`. So the embed is the odd one out, and its untyped parameters are what make swapped arguments possible.

I'll make both the player factory and the view model definition take a single `metadata: MCDPGArticleAudioMetadata` parameter. The player needs more than the repository. It maps the fetched item to a playable the same way the queue does, so the factory has to inject `ArticleAudioMapper` as well. For tracking, I'll switch the factory registration to `AmaliaArticleAudioResolverTracking.Factory`, which needs only the reducer factory and the exception mapper. The player then asks for that type. I'm reusing the queue's tracking and metadata types rather than wrapping the three Strings in a new embed-only holder, because a separate holder would keep two descriptions of an article alive. I still need to check whether `ArticleAudioTrackingPropertiesProvider` has other users before deciding its fate. The old tracking class also needs a look.

One caveat stays as it is. The comment on the view model says Koin supplies parameters only on first creation, and later lookups in the same owner keep the original values. That now applies to the metadata object, so a different article in the same owner still gets the first article's metadata. Callers of `MCDPGArticleAudioPlayerProvider` and any code constructing the view model have to move to the new signature. `MCDPGArticleAudioPlayer`'s constructor must match the new parameter order: metadata, repository, mapper, session id provider, tracking factory, history, then the dispatchers and the coordinator.

A test should install the SDK with its modules and obtain a player via `MCDPGArticleAudioPlayerProvider.get(metadata)`. That proves Koin resolves the graph with a metadata parameter. It should then check that the state leaves `Loading` after fetching the clip from the stub server and that the clip reaches the audio player.